When a flare and a transform overlap on the same body, the later one forgets what the earlier one set up. A transform after a flare drops the saved aura colour, so douse never gives that colour back. A flare after a transform loses the transform, so douse leaves the body transforming. Douse should undo both effects whichever order they came in.

Each effect writes a fresh Lit into LIT for the body's UUID, and douse works from that record. The flare path stores its saved colour with the change flag set to false. The transform path stores a null colour with the flag set to true. Because each write replaces the whole record, the second effect wipes the first one's state. After flare then transform, douse has no colour to give back. After transform then flare, douse does not know to clear the transform.

I don't want a second map or a list of records. It is simpler to make each write carry over the field it does not own. The transform reads the current Lit and keeps its colour, or null if there is none. The flare keeps the change flag from the existing record, which is probably the `before` it already reads earlier in that method; I should confirm what `before` holds there and whether `saved` already accounts for it. Each write still replaces the expiry with its own duration, so that stays as it is. Tests should cover flare then transform then douse, which should restore the colour, and transform then flare then douse, which should clear the transform.